The binding class for the club shorts detail item does not build: every child-view lookup in its bind method refers to `R.Id.<name>`, and the resource class has no `Id` member to resolve. Several sibling binding classes for the brief bottom bar, review bottom bar and moment bottom bar fail the same way. Until this is fixed the module cannot compile, so none of these screens can be inflated or bound. The wanted outcome is that every binding resolves its child views through the normal resource id references, with no change to how views are looked up or how missing views are reported.

The bind method of `ItemClubShortsDetailBinding` walks through the required children one at a time. For each one it stores the resource id in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block if the result is null. That leaves `id` naming the first missing view. Partway through, it casts `rootView` to `HandleSeekBarTouchLayout` for the root field, and then continues with the remaining lookups. The flow itself is sound. Every id expression, though, is written as `R.Id.cl_club_info`, `R.Id.seekBar`, `R.Id.view_expanded` and so on.

The cause of the failure is the capitalisation. On Android, the resource class exposes view ids through a nested class named `id`, all lowercase. `R.Id` is a different identifier, and nothing provides it, so each of these references is probably an unresolved symbol and the whole file fails to compile. The binding classes that change with this one, `LayoutBriefBottomBinding`, `ItemReviewBottomLayoutBinding` and `ItemMomentBottomLayoutBinding`, have exactly the same pattern. So this is a consistent slip across the binding classes, not something specific to this layout.

I could make the existing spelling resolve by adding an `Id` alias somewhere, or by importing the nested class under another name. I am not going to do either. An alias would hide the mistake and add a nonstandard indirection that every reader would have to learn, and it could drift out of sync with the real ids. The direct fix is to write `R.id.<name>` everywhere. That is what the rest of an Android codebase expects, and it keeps each binding readable on its own. I will leave the field names after the dot exactly as they are, including the mixed-case ones like `multiStateLayout` and `scrollView_title_summary`, since they have to match the ids declared in the layout.

Edge cases are mostly about keeping behaviour identical. The order of lookups stays the same, so the view reported as missing is still the first absent one in that order. The root cast stays where it is, so a wrong root type still fails with a class cast rather than the missing-view error. The code after the block turns `id` into a readable name, probably through the resources' name lookup. It only works if `id` holds a real resource id, and with `R.id` it will. I should still check that this path compiles and reads the same field.

Beyond the four classes I have open, further binding files are part of the same effort. I need to search the whole project for any remaining `R.Id.` occurrences, so the build is not fixed one error at a time. I also need to confirm each class imports the intended module's `R`. If one imports the wrong package, the lowercase references might resolve to a different set of ids, or not resolve at all.

The first check is that the module compiles with no unresolved `R.Id` references left. Beyond that, a test should inflate the club shorts detail layout and bind it, then assert that fields such as `seekBar`, `videoPlayer` and `multiStateLayout` are non-null. A second test should bind a view tree with one required child removed and assert that the resulting exception names that child's id. That confirms the missing-view reporting still points at the right view.